When pending settings are written to several devices over Bluetooth, the configure screen gives no per-device feedback. The whole batch goes out blind, and a device that is missing, disconnected or fails the write goes unnoticed. Users need a progress dialog that shows each device's write and whether it succeeded.

Right now configureDevice in BluetoothConnectionListener returns nothing. It finds the target by COM port, falling back to the unique id. If there is no PcShimmerDevice it logs an error, and it also logs a ShimmerException thrown by writeConfiguration. After that the caller cannot tell whether a write was queued at all, or on which device. LoadWorker only calls the list version, so it has nothing to report. I want configureDevice to return the PcShimmerDevice the write was queued on, and null both when no device is found and when writeConfiguration throws. A boolean is not enough, because the caller needs the actual device to poll isConnected and getInstructionList until the queue drains.

LoadWorker then goes through the Bluetooth devices one at a time instead of through configureDevices. It publishes an entry per device: FAIL_OUTRIGHT on null or on disconnect, SUCCESS otherwise. The list method probably still needs a look to confirm it simply ignores the return value. A test should pin down that null comes back in both failure paths and that the resolved device comes back otherwise, including when the lookup falls back to the unique id.